The WeChat response handler crashes when a result comes back and no callback has been registered beforehand, for example when no bind or launch call ran first in this process. This happens for a denied or cancelled login, and for a denied, cancelled or successful return from a mini program. The handler should still show its toasts and finish handling normally, skipping the callback notification when there is nobody to notify. This matters because a missing listener should not take the app down.

In onResp the handler switches on the error code. For a denied SendAuth.Resp it shows a toast and calls weChatCallback.back(2, ...). For a cancelled one it calls back(3, ...). For resp.getType() == 19, the mini-program return, it calls back with 2, 3 or 1 for denied, cancelled and success. weChatCallback is a static field that only a prior bind or launch call assigns. The existing comment admits it is never null-checked. So if WeChat returns to this activity with nothing registered, each of these calls throws a NullPointerException. That could happen after process death, or from a flow that never set the callback.

I will guard every one of these call sites with a null check, and keep the toasts unconditional so the user still sees feedback. I will also reword the comment so it states that the field may be null and is checked before use. Another option is a no-op default callback, but that would hide the field's real state, and it needs care wherever the field gets reset, which still needs a look. An inline check at each use is the smallest change that clearly matches the intent. The success branch for SendAuth, which sits between these hunks, probably uses the callback too. I need to check it and guard it the same way if so, or the same crash remains on a successful login.

A test should send each of these responses to onResp while weChatCallback is null and confirm nothing throws. Then it should set a callback and confirm the same codes and messages arrive as before, for example 2 with the denial text and 3 with the cancel text for auth, and 2, 3 and 1 with empty strings for type 19.